Across the TV app, data binding notifications and variable assignments use hard-coded integer property ids, such as 18 for "loading" and 84 for "working" in ViewModelState. These ids come from the generated binding class and can shift whenever bindable properties are added or renamed. When that happens, the wrong property refreshes, or none does, with no error. Every such call should refer to its property by name, so the compiler keeps it correct.

In ViewModelState, startLoading and the matching stop path call notifyPropertyChanged(18) only on the counter's edges. The start fires on the 0→1 step, and the stop fires when a compareAndSet brings the counter to 0. Working does the same with 84, and its stop path skips the notification when silent is set. The only link between 18 and "loading" is a comment. The numbers are probably positions in the generated BR class. Any new @Bindable anywhere in the module can renumber them, and the calls would then point at unrelated fields without any error. I'll reference the generated constants, BR.loading and BR.working, imported from net.zenvevik.autobind.adapters. That way a rename or removal breaks the build instead of quietly breaking the UI. I'm not adding a hand-kept constants file, because it would drift the same way the literals do.

The counter logic, the silent flag and the edge conditions stay exactly as they are. Only the id argument changes. The same swap is needed everywhere else literals appear: BaseViewModel's busy forwarding, the channel item view models, VodChannelViewModel's notifyChange delegates, setVariable for host and viewModel in the binding base classes, and 0 becoming BR._all. A test should check that a nested startLoading fires once with BR.loading, and that the final stop fires it again. It should also check that a silent stop of working sends no callback.